Nothing guards what happens on the messages screen when the number selected for texting cannot send SMS, such as a GB national number that is sold without SMS. Tapping to start a conversation should show the SMS explainer dialog and leave the user on the messages screen, not open a new-message screen that cannot work. I want an automated screen test that pins this behaviour so it cannot silently regress. The screen test class also carries a text-sending helper that no test uses, and it should go.

The dialogue screen tests already sign in real server users, open destinations through the `open` helper, read bindings with `DataBindingUtil`, and poll with `await` for up to 20 seconds. None of them covers a selected number without SMS. The private `text(from, to, message)` helper, which posts an SMS through the backend, is probably unused now, so I'll delete it rather than leave dead code. No other file changes, so the app's current handling of this case still needs a look. The test should confirm it, not assume it.

The test needs a number that really lacks SMS. I don't want to fake repository state, because that would drift from what the server sells. So I ask the backend for one GB National offer, buy it through `/api/v1/numbers` with the first tariff's id, then sign in. I find the matching user number in `IUserNumbersRepository.flowUserNumbers()` by comparing digits only, since the stored number is probably formatted. Then I make it the SMS number with `setSelectedNumberForSmsId`. Before tapping anything, I wait until the footer bar label shows those digits. Otherwise the tap could run against the previous selection and pass or fail by chance.

The action is a click on `emptyImage`, which is the new-message entry point on an empty list. The test checks two things. First, a dialog is showing and its `tvDescription` equals `R.string.screen_01_sms_description`. I compare the exact text so that some other dialog cannot satisfy the check. Second, the nav controller's current destination is still `messagesFragment`, which proves no navigation to a new message happened. I fetch the dialog through `await` because it may appear asynchronously.